The form binding classes in app.profile.address, starting with SettingsFormBinding, are built on a base class and component type with the unclear names s_2 and f_2 from package Y1, not on the AndroidX data binding types. Code that expects a normal data binding, such as library helpers, included layouts or anything typed against ViewDataBinding, cannot use these classes directly. SettingsFormBinding and its sibling form bindings should be real AndroidX data bindings. Their fields, constructor parameter order and field-assignment behaviour must stay exactly as they are now.

SettingsFormBinding holds public final view references such as enableCheckBox and nameInput, and nested bindings such as actionRow and tokenPanel. Its constructor takes an f_2 bindingComponent and a root View, then every view in a fixed order. It calls super(bindingComponent, root, 4) and copies each argument into the field with the same name. The parent is s_2. Nothing in the class says what s_2 or f_2 are, only that they accept the same (component, root, count) shape that AndroidX's ViewDataBinding constructor expects. So I can switch the parent to androidx.databinding.ViewDataBinding and the component type to DataBindingComponent. The super call, the count of 4 and all the assignments stay untouched.

I could keep s_2 and f_2 and make them thin subclasses or aliases of the AndroidX types. That keeps an unclear extra layer that every reader has to look through. Pointing the classes straight at the library types is simpler and makes them look like ordinary data bindings.

This has to happen across the whole group together, not just SettingsFormBinding. ProfileFormBinding takes a SettingsFormBinding, and AddressFormBinding takes a PaymentFormBinding. PaymentFormBinding, AddressFormBinding and ProfileFormBinding get the same import and signature change, keeping their counts of 3, 23 and 31. The nested bindings ActionRowBinding, ImageButtonBinding and SelectableBinding probably need to be ViewDataBinding subclasses too. The concrete implementation classes and any factories or callers that build an f_2 and pass it in also need a look, because they now have to supply a DataBindingComponent, which may be null. Once nothing else uses s_2 and f_2, they may be removable.

Parameter order matters more than the type change. Most parameters are CheckBoxes, so a call with two arguments swapped still compiles and wires the wrong views. I am not reordering anything. A test should build each binding with distinct mock views and check three things: it is a ViewDataBinding, getRoot() returns the passed root, and each field holds exactly the argument meant for it. That includes PaymentFormBinding's renamed mappings, such as reminderCheckBox going to rootLayout and titleText going to extraCheckBox.